The shopping-cart goods adapter no longer builds against its updated base adapter or the updated goods menu model. The base adapter's view-binding hook now allows the parent view group to be null and supplies a layout inflater. The goods menu item now exposes its show, VIP, sell-time and combo flags as properties rather than getter calls. The adapter needs to compile against both again. The cart list must keep its current behaviour for the hide icon, the displayed price, the sold-out and stopped-selling labels, and the combo and VIP tags.

Today `getViewBinding` takes a non-null `ViewGroup` and ignores the `layoutInflater` it is given. It builds its own inflater through `LayoutInflater.from(parent.context)` for both the title and the content bindings. The base signature now declares `parent: ViewGroup?`, so reading `parent.context` no longer compiles. In the content holder, `bind` and `setCouponPrice` call `isShow()`, `isVip()`, `isSellTime()` and `isComboGoods()` on `GoodsMenuContent`. Those accessors are now Kotlin properties, and the same switch shows up in the view model, where `isMemberGoods` is read and assigned directly. That is why the method calls break.

For the inflater I could write `parent!!.context` or `parent?.context`. The first would crash on exactly the case the new signature allows. The second would leave me with nothing to inflate from. The base already hands me a `layoutInflater`, so I pass that, together with `parent` and `false`, to both `inflate` calls. This removes the dependency on the parent's context. One edge case: with a null parent, `inflate(..., null, false)` does not resolve the root's layout params from the parent. That is acceptable here, but it is probably worth checking how the base actually calls this hook. I keep the title/content branching and the unchecked cast as they are.

The accessor changes are mechanical and must keep the logic identical. `ivHide` is VISIBLE only when `isShow == 1`. `tvAmount` shows `memberPrice?.halfUp(2)` for VIP goods and `goodsPrice.halfUp(2)` otherwise. "Sold out" wins when `sellStatus == 1`, then "stopped selling" when `isSellTime` is false, and only after that does the quantity branch apply. `combosTv` and `vipTagIv` follow `isComboGoods` and `isVip`. The other call sites of these members across the module still need a look, since the model change probably affects more adapters than this one.

A test should bind a content holder with a small set of `GoodsMenuContent` items and pin down four things. First, the hide icon's visibility for `isShow` equal to 1 and not equal to 1. Second, the amount text for a VIP item with a member price versus a regular item. Third, the "sold out" label taking precedence over "stopped selling". Fourth, the tag visibility for combo and VIP goods. It should also create holders through `getViewBinding` with a null parent and confirm both view types inflate without error.